Against Oracle 10g and later, the driver misreports the server and mishandles some data. A version string such as "11.2.0.4.0" is reported as 8.1. A Net8 packet whose header comes over the socket in two pieces is not read correctly. CLOBs from a server whose character set id is 178 (Windows-1252) lose characters such as the euro sign, curly quotes and the en dash, because they are treated as ISO-8859-1. An unconstrained NUMBER is also typed as FLOAT. Each of these should behave correctly and be covered by a focused unit test.

The version logic in `OracleConnection` reads one character at index 0 as the major version and one at index 2 as the minor. That works for "9.2.0". For "11.2.0.4.0" the character at index 2 is a dot, so parsing fails and the catch falls back to 8.1. I am splitting the string on dots and parsing the first two parts, so "10.2.0" gives 10 and 2. The other choice was to widen the fixed substrings, but that still breaks on one-digit majors or longer minors. A short or null string still throws and ends up in the same 8.1 fallback. The test builds an `OracleConnection` with an `OracleImplConnection` whose `OraVersionString` is "11.2.0.4.0", calls `createImplDatabaseMetaData`, and expects 11 and 2.

In `OracleImplClob`, charset id 178 is grouped with 31 and 1 as single-byte ISO-8859-1. Windows-1252 puts printable characters in 0x80–0x9F, where ISO-8859-1 has only control codes, so those characters are lost. I am taking 178 out of that group in three places: `getCharacterEncoding`, `getCharacterEncodingString`, and the read path that decides whether to re-encode through the reader's transliterator. Those places have to agree, and the comment says so. With 178 removed, the CLOB reports encoding 2 and "UnicodeBigUnmarked", and the data goes through the transliterator like any other non-Latin-1 charset. The test sets `currentOraCharset` to 178 on an implementation connection and checks that the charset named by `BaseImplClob.getEncodingName` for the reported encoding can encode the euro sign, both curly quotes and the en dash. The test needs a real `OracleNet8Communication` for `comm`, so it opens one to a local `ServerSocket` with an ephemeral port.

The packet reader appears to assume the whole header arrives in one socket read. TCP gives no such guarantee. The reading side in the net8 package needs a look and probably a loop that keeps reading until the header is complete. The test accepts the connection, writes four bytes (a length of 11), waits 200 ms in another thread, and then writes the rest of the header followed by the payload 7, 8, 9. It expects `receive` to finish and the first `getByte` to return 7. The sleep makes the split reliable rather than lucky.

The column test for FLOAT uses precision 0 with scale -127, but that is how an unconstrained NUMBER arrives. Nearby driver tests expect such a column to come back as a BigDecimal, with a type that matches `getColumns`. I am changing the FLOAT case to precision 126 with scale -127, which is a genuine FLOAT. The mapping inside `OracleColumn` probably has to tell the two apart by precision, and I still need to check it.

The test file needs imports for sockets, `Charset`, `BaseImplClob`, `BaseImplDatabaseMetaData` and the two net8 classes. The shared `connect(ServerSocket)` helper keeps the two socket-based tests short.